The render-buffer cache allocates its combined depth/stencil storage with a bare number, 35056, and relies on a comment to explain it. The internal format should be named by the platform's own constant so the meaning is clear and can't silently drift. Behaviour must stay the same.

Right now RenderBufferCache binds depthId as a renderbuffer and calls glRenderbufferStorage with the literal 35056. A comment above the call says this is GL_DEPTH24_STENCIL8. The GLES20 class has no constant for this packed depth/stencil format. It comes from the OES_packed_depth_stencil extension, which is why someone hard-coded the number. Android exposes that value as GLES11Ext.GL_DEPTH24_STENCIL8_OES. So I import GLES11Ext, use that constant, and drop the comment, since the name now carries the meaning. The value passed to GL is the same, so nothing changes at runtime. The checkGlErrorWithCallback calls around the allocation stay as they are.

This is part of a wider cleanup of magic numbers. The same kind of replacement happens for 6408 with GL_RGBA, 3553 with GL_TEXTURE_2D, key code 25, layer type 2 and EGL bit 4. No new test is needed beyond confirming that the framebuffer still gets a working depth/stencil attachment on a device.